Calling `_this()` on our CORBA servant skeletons and ties can leave the object reference returned by `_this_object()` with a cleared delegate. Any code still holding that reference then finds it unusable. We want `_this()` to return the narrowed reference and leave the original reference working, the same way across every skeleton and tie.

Today `_this()` and `_this(orb)` in `SimSystemStatePOA` follow the same steps. They get the object from `_this_object`, narrow it with `SimSystemStateHelper.narrow`, and, when the result is a different object, cast the original to `ObjectImpl` and call `_set_delegate(null)` on it. The comment presents this as releasing an intermediate reference. In practice it strips the delegate from an object that the ORB or other callers may still use. It also saves nothing, since garbage collection reclaims the unused stub anyway. The fix is to return the narrowed result and leave the original alone.

I'm dropping the block outright rather than guarding it any further. With the block gone, the `ObjectImpl` import has no other use in this file, so it goes too. The same pattern appears in many other POA and tie classes, and each needs the same cleanup. A test should call `_this()` and `_this_object()` on an activated servant, narrow, and then confirm that the original reference can still be invoked.